MainActivity in the status app does not build, so the app cannot be launched or tested. It refers to a view-id holder and a fragment factory that the project does not provide. It reaches the media-type enum by a path that does not match where GalleryFragment declares it. Its toolbar, drawer, help dialog and fragment transactions also call members with unclear one-letter names. The activity should compile and behave as intended: the menu icon opens the drawer, Help shows the instructions dialog, and the bottom tabs switch between image, video and saved galleries. That behaviour needs to be checkable under Robolectric.

The activity keeps a nullable `currentMode` so that the first tab shown always replaces the container. Each show method logs its event through `Application.logEvent`, then returns early if that mode is already current, and otherwise swaps the gallery fragment in. The intent is sound, but almost nothing here resolves. The `ssa.prime.status.ViewIds` import and `FragmentFactory` have nothing behind them that I can rely on. `GalleryFragment.MediaType` is written as a direct nested type, but the enum sits inside GalleryFragment's companion object. I can see that from the switch-map class, which now imports `GalleryFragment.Companion.MediaType`.

The calls `supportActionBar?.a(true)`, `.e(8388611)` on the DrawerLayout, the `a`/`c` chain on the AlertDialog builder and the `a`/`c` chain on the fragment transaction are the other blocker. I can't tell what those names are meant to be from the names alone. Going by their arguments and context, they are `setDisplayHomeAsUpEnabled`, `openDrawer`, `setTitle`/`setMessage`/`setPositiveButton`/`show`, and `replace`/`commit`. I'll write them that way so the code reads plainly and links against the support library.

For `ViewIds`, I could add a class holding the ids or rewrite every `ViewIds.id.toolbar` to `R.id.toolbar`. Aliasing the import, `import ssa.prime.status.R as ViewIds`, is smaller. Every existing call site keeps working and no new type appears. For the fragment factory, GalleryFragment already offers `newInstance` taking a MediaType, so I'll call that directly and drop the `FragmentFactory` import rather than add an extra indirection. The media type then has to be spelled `GalleryFragment.Companion.MediaType` everywhere: in the `currentMode` declaration, the guards and the arguments.

I'll keep the `8388611` literal and its Gravity.START comment as they are, since `openDrawer(Int)` takes a gravity and the value is correct. The help dialog still passes the instructions string as title and the instruction resource as message. It keeps `setCancelable(true)` and an OK button with no listener. The only behavioural question is the fragment call. It has to be `replace`, not `add`, so that switching tabs does not stack galleries in `R.id.container`. The comments say "replace the container", which backs that reading.

The edge cases matter in the show methods. Logging happens before the guard, so re-selecting the current tab is still counted but must not rebuild the fragment. The first call goes through because `currentMode` starts null. Switching image → video → image must replace each time, because the mode changes. The `as Fragment` casts stay; they are harmless. Other callers of the enum need a look too. The switch-map class is being updated to index by the companion enum's ordinals, and anything else still naming the old `StatusMedia` path or the factory will need the same treatment.

A Robolectric test should launch the activity through the launcher intent with storage granted. It should check that the image tab shows only image statuses and that the observer service starts. With no statuses it should check that the no-data view is visible. It should then select the video and saved tabs through the BottomNavigationView and check the adapter contents. It should also re-select the current tab and confirm the same fragment instance stays. Clicking the toolbar navigation icon should leave the drawer open at the start edge. The Help menu item should produce a dialog whose title is the instructions string.